The GNSS status card shows a location's fix time without making clear it is UTC, so it can be misread. When the network is set up, the card should show a panel listing where position fixes come from, not the older GPS-only panel. The card also needs to build against the current row layout type that other screens now use.

Right now the card formats `location.getTime()` with `GpsScreenUtils.formatTime(..., true)`. It then puts that text in a caption inside the corner-shaped chip. When `screen.isNetSetUp()` is true, it calls `GpsScreenUtils.gpsPanel(screen, gnss, composer, 72)`. I want the timestamp to come from the UTC-specific formatter, keeping the same `true` argument. I also want the network branch to render the sources panel, with the same arguments and the same `72` changed-flags value. The sources panel takes a `UiComposer`, so I cast `composer` at the call. I still need to check that the composer passed into this lambda is always that type, or the cast fails at runtime. I should also look at any other callers of `formatTime` and `gpsPanel` before deciding whether they can be retired.

The row measure policy from `ComposeCache.rememberCached` is now typed `m53`. The same retyping appears in the satellite row and gyro error screens. The reason for that name is unclear, but this file has to match it. The group keys passed to `b0` and the `isNetSetUp` branching stay as they are, so the slot layout does not move. A test should check two things. First, the time chip shows UTC whatever the device time zone is; a fix time near midnight in a non-UTC zone is a good case. Second, the sources panel appears only when the network is set up.